When the bid machine reports that there is no content, the native ad error mapping in AppodealUtils does not treat it as a no-fill. Mediation then gets a less accurate error code. A no-content result should map to NativeErrorCode.NETWORK_NO_FILL, the same as a server error.

Today transformToNativeErrorCode compares the error against BMError.Server twice in its first branch. The second comparison adds nothing, so BMError.NoContent never reaches NETWORK_NO_FILL. It probably falls through to a later branch or to the UNSPECIFIED default that the doc comment mentions. The duplicate looks like a copy slip, and the intended partner is almost certainly NoContent, since "no content" means the same thing as a network no-fill. The fix is to swap the repeated Server check for NoContent in that branch. The other branches stay as they are: TimeoutError maps to NETWORK_EXPIRED, Request to NETWORK_INVALID_REQUEST, and AlreadyShown, Destroyed and Expired to NETWORK_INVALID_STATE.

I should check that no later branch already handles NoContent. If one does, it is live code with the current `when`, because the first branch does not match NoContent. After this change the new first branch would win over it, so that branch should be reviewed. Similar mappers for other ad formats in the object should get the same check. A unit test should show that both BMError.Server and BMError.NoContent return NETWORK_NO_FILL, and that one other case, for example TimeoutError, still returns NETWORK_EXPIRED.